The invoice screen checks the trip's payment mode against a bare literal 1 to decide whether to show the cash or the card icon and label. The cash value should come from one shared definition so the invoice cannot drift from the rest of the app's payment-mode handling.

In showInvoice, the branch that picks the cash drawable and the text_payment_with_cash string compares trip.getPaymentMode() with the literal 1. A comment explains that 1 means cash, and every other value falls through to the card branch. The meaning sits only in that comment. If the cash code ever changes, or someone reads this without the comment, the invoice can quietly show the wrong payment method.

PaymentModeDialog already looks like the place that owns the payment-mode values, so I'll compare against its PAYMENT_MODE_CASH constant instead of adding a second constant in this fragment. That needs an import of com.jalnoria.eber.components.PaymentModeDialog. I still need to confirm that PAYMENT_MODE_CASH equals 1 so behaviour is unchanged. The comment shrinks to say that every mode except cash shows as card. Nothing else in the method moves. A test should check that a trip with the cash mode gets the cash image and text, and that any other value gets the card branch.